The proxy player still relies on the toolkit's KKEventQueue to serialise its work: clearing pending playback work when a new play() arrives, running the play steps in order, and dropping queued work when playback stops. Other parts of the app, such as the follow-me controller, the comet post API and the base activity, are moving to a shared ordered task runner in the library's utils package. The player should move too, so the app depends on one queue implementation and playback ordering stays exactly as it is now.

Today KKProxyPlayer keeps a KKEventQueue called playerEventQueue. play() first calls clearPendingEvents, then sets bufferLockInterruptFlag and notifies bufferLock, so a prepare() still waiting for an earlier play() leaves its loop. It then adds two runnables with add(runnable, 1). The first does the "play: 2" onward setup and the second does the "play: 9" step. A later method that updates the loading status also calls clearPendingEvents at its end. The queue only matters here because it drops stale steps and runs the rest in order.

The other callers are being moved to OrderedTaskRunner from com.brivalor.library.utils. There add becomes enqueue, still with the same second argument of 1, and clearPendingEvents becomes clearQueue. I want the player to match that instead of keeping the toolkit import alive. It also shouldn't get a local wrapper, because the point is one queue implementation. So I swap the import, the field type and the constructor, and rename the two kinds of call. The runnable bodies, the interrupt flag and the bufferLock notification stay as they are. I'm assuming clearQueue drops pending tasks the way clearPendingEvents did and that enqueue with 1 means the same thing. That should be confirmed in OrderedTaskRunner before relying on it.

The edge case I care about is a second play() while the first is still preparing. Its pending "play: 9" step must be discarded, the waiting prepare must exit, and only the new track's steps may run, in order. A test should queue two play() calls back to back and check that the stale steps never run and the new ones run in sequence. It should also check that the stop path leaves nothing pending.